The splash screen schedules a delayed action about 1500 ms after it starts. If the user leaves or the activity is destroyed before then, that action still runs against a dead activity. Pending work should be cancelled when the activity goes away, so nothing fires late and the activity is not leaked.

Right now `enableLock()` creates a local `Handler` on the main thread and posts a `Runnable` with a 1500 ms delay. The handler lives only as a local variable, so nothing can cancel the post later. If `FlashActivity` is destroyed inside that window, for example by back press or a configuration change, the runnable still runs. The anonymous inner class holds a reference to the activity, which keeps it alive until the message is delivered, and whatever the runnable does then acts on a finished activity.

I'll make the handler a field and override `onDestroy()` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending post on the handler in one call, with no need to keep the runnable around as well. The null check covers the case where `enableLock()` never ran. A test should destroy the activity before 1500 ms pass and check that the delayed action never runs.